The UI code builds its composition tree out of a node type with an unclear name, D0.j, which says nothing about what it is. Rows, buttons, scaffolds, tabs and lists should all be built from the Compose layout node type by its proper name, used the same way everywhere, so the screens are easier to read and maintain.

Right now ChannelRow.Content builds a D0.j with the kind "ListItem", gives it an onClick that invokes the caller's callback, and adds a D0.j "IconButton" star whose label is "Favorite" or "FavoriteBorder" and whose selected flag follows isFavorite. The same unclear type shows up across the Java screens, and the Kotlin files import it under the alias Node. The node's role is really a layout node with a kind string and properties like onClick, label, selected, text and modifier, so I'll reference androidx.compose.ui.node.LayoutNode directly. It takes the same kind string and carries the same fields, so only the type name and an import change. I won't add a wrapper or a subclass over D0.j. That would keep the unclear name alive and add a second type that does the same job.

The Kotlin files keep the local alias Node and only repoint the import, so their bodies stay the same. Every place that builds or emits a node has to switch together, since the composer's emit calls probably expect a single node type. That covers CommonComposables, CatalogListContent, PlaylistsScreen, CommonUi, SourceTabs, ChannelMapper, BrowseParts and others I still need to sweep for leftover D0.j references. A test should render a channel row for both favourite states and check three things. The kinds should still be "ListItem" and "IconButton". The star's label and selected flag should follow isFavorite. Clicking each node should invoke its callback.